The location details screen's `bookableState` and `requestPatientTypeRefresh()` are `internal` in `LocationDetailsViewModel`. That keeps code in other modules from reading whether a location is bookable or asking for time slots to refresh when the patient type changes. Both should be public.

`LocationDetailsViewModel` keeps `bookableState` as an internal `MutableStateFlow<Boolean>`. `requestPatientTypeRefresh()` is also internal. It launches in `viewModelScope`, emits on `patientTypeEventsFlow`, calls `refreshTimeSlots()`, and returns the `Job` so a caller can wait until the refresh has been launched. Its neighbours, such as `virtualCareState`, `selectedLocation` and `nextTimeSlots`, are already public. These two are the odd ones out. Code in another module, probably the Compose side where the web widgets now sit, cannot compile against them. Data binding may be affected too, since its generated code often cannot see Kotlin internal members.

The simplest fix is to drop `internal` and keep the names and signatures as they are, so current callers stay unchanged. I leave `patientType` internal because nothing yet needs it from outside. Making `bookableState` public also lets outside callers write to the flow. I accept that for now to match the other public `MutableStateFlow` fields, rather than adding a read-only view. I still need to check which module calls these two members. A test should confirm that awaiting the returned `Job` is enough for the time slots refresh to have started.